In the attendance status popup, the item's text renders with a line height far too small for its 16sp font, so the text is cramped or clipped. The line spacing should scale with the font size, at 1.25 times the text size, as the design intends.

The text inside AttendanceStatusPopupItem uses fontSize 16.sp and sets lineHeight to 1.25.sp. That is an absolute height of about one and a quarter scaled pixels, not a multiplier. So the line box is much smaller than the glyphs, and the text probably overlaps or gets clipped depending on how the platform handles it. The intent is clearly a 1.25 ratio, which with a 16sp font means 20sp.

I could hardcode 20.sp, but then the value would drift from the ratio if someone later changes fontSize. The em unit expresses the ratio directly and stays tied to whatever font size the text has. That requires importing androidx.compose.ui.unit.em alongside sp. The color and fontWeight stay as they are. For a check, a screenshot or preview should show the popup text with normal spacing, and a test of the text layout could confirm a line height of about 20sp.